The static accessors on WeShopMessageHistroyListView carry single-letter names such as l and m. Click handlers like ReloadClickListener call them with no hint of what they do, and even their doc comments repeat those letters. Callers should read as plain intent: advancing the page and fetching the loading task.

ReloadClickListener's onClick first makes loadMoreProgressBar visible in the tapped row. It then calls WeShopMessageHistroyListView.l, which increments page, and starts a new Thread on whatever m returns, which is the view's task runnable. The comment above onClick just says "calls l" and "the task from m", so it explains nothing. The real problem is the accessor names on the list view itself. I am renaming those across the class, for example l to nextPage and m to getLoadTask, matching the names WeShopMessageLastListView is getting. Every caller has to follow, including this listener, the preview-close listener and the load runnables.

I keep these as static accessors and only rename them. I don't switch callers to reaching fields directly, because that would mean widening the fields' access. Because this is only a rename, behaviour must stay identical: a click still increments the page before the task's thread starts. If there is a test, it should pin down that one click raises getPage by one and starts exactly one load.